The OpenVPN engine code is hard to read in a few places. The management socket is held in a local called adbSocket, which suggests an ADB connection it has nothing to do with. The comma-split result in parseThirdField is called includeProperty, which says nothing about what it holds. The API-level check compares against a bare 28. I want these names and that check to say what they mean, with behaviour left exactly as it is, so the engine is easier to maintain and review.

In the engine's start path, a LocalSocket is created and bound to the "mgmtsocket" path under the cache directory. Binding is tried up to 8 times, with a 300 ms sleep after each IOException. The socket's file descriptor is then wrapped in a LocalServerSocket and stored in client.A. If binding never succeeded, that wrap throws and start reports failure. Calling this socket adbSocket is misleading, since it is the OpenVPN management channel. I'll rename it managementSocket everywhere it is used: the loop condition, the bind call and the LocalServerSocket constructor. The retry count, the sleep, the socket path and the FILESYSTEM namespace stay as they are.

parseThirdField splits value on commas and returns the third element only when there are more than two. Because split drops trailing empty strings, "a,b," still yields null. The array is named includeProperty, which reads as a leftover from some other purpose, so fields fits better. The comparison "> 2" and the index 2 must not change.

The binary lookup branches on SDK_INT >= 28. Build.VERSION_CODES.P is the named constant for API 28, so switching to it keeps the same threshold and makes the intent obvious. I'm choosing the platform constant over a local constant of my own because the platform one is the standard way to say this and needs no extra definition.

All of this is local to method bodies, so no callers need to change. Nearby files are getting the same kind of cleanup, renaming adLoader to adController and dropping redundant casts. A test should pin parseThirdField: "a,b,c" gives "c", and both "a,b" and "a,b," give null. The lookup branch should still be taken on API 28 devices.